The ranking detail list loader still uses the old request, loading-indicator and JSON helper names. The shared network and utility helpers are being unified, and the sibling loaders are moving to the new names. This loader needs to match them so it keeps building and behaving the same. On failure, the screen should show an explicit "no data" state rather than rebuilding its views.

Right now PhbListLoadTask builds its parameters from RequestParams.base. It adds act=paihangbang, op from rankKey and day from rankIndex, then fires the request and calls setShowDialog(true). In onResult, each JSON row goes through JsonUtils.decode and then toMap into rankList. When the reply is null, or when parsing throws, it falls back to activity.setupViews(). The shared helpers are being renamed across the loaders: baseParams, setShowLoading and JsonUtils.parse. PhbPrizeLoadTask, PhbRankLoadTask and the main-screen tasks already move that way. So this class has to follow or it stops compiling. I keep the same call order and the same flag value: this list still shows the loading indicator, while the rank and prize loaders pass false. I also switch the failure path to PhbDetailActivity.showNoData(). It states the intent better than re-running view setup, and that method must exist on the activity.

The partial-parse behaviour stays as it is. A bad row stops the loop, earlier rows remain in rankList, and notifyDataSetChanged still runs after the catch. setLoadingVisible stays true only for a non-empty reply. A test should check these things: the request map carries act, op and day; a null result triggers showNoData; an empty array gives setLoadingVisible(false); a malformed second row keeps the first row and still notifies the adapter.